Stats held by players must be the same on the server and the client, and max health must follow vitality. Today the stat upgrade packet builds and sends its own full stats sync, while login, respawn and dimension changes go through other paths. The result can drift or become inconsistent. One shared behaviour should keep the client copy and the attributes correct after an upgrade and after those other events.

Right now the upgrade handler in PacketUpgradeStat records the old max health and calls StatsCapabilityHandler.updatePlayerMaxHealth. Later, when `changed` is true, it writes the stats through the capability storage into an NBTTagCompound and sends a SyncStatsMessage on its own. Because the packet does its own serialisation, it probably duplicates what login or respawn syncing needs, and it ties this packet to that message type. I'm moving that work into StatsCapabilityHandler. syncStats there serialises the capability and sends PacketSyncStats. updatePlayerAttributes sets the max health attribute from VITALITY with a floor of 1 and clamps current health to the new maximum. The login, respawn and dimension-change handlers then use the same code the packet uses.

In the packet, the middle call keeps its role between the two func_110138_aP readings, so the missing-health adjustment still works. The block at the end calls syncStats and then updatePlayerAttributes, and the NBTTagCompound import goes away. I still need to check whether SyncStatsMessage has other users before I drop it, and whether the message is registered under its new name. A test should cover three things: after an upgrade the client receives stats equal to the server's, max health equals vitality, and current health never goes above the new maximum.